When a listener opens a radio room (room_type 2), the room screen looks exactly like a party room: it shows the seat grid, and there is nothing telling the listener whether the host is on air. A radio room should show its radio content in place of the seats. That means the host when live, or the "暂未开播哦" notice when nobody is broadcasting. Without this, listeners in a radio room see a set of empty seats that mean nothing, and have no idea the host simply has not started yet.

Today RoomActivity always shows micView, the LiveRoomMicListView, and never checks what kind of room it is. initHead and initFooter are fed through the room info that arrives on LiveEventKeys.ROOM_INFO. That info carries getRoom_type(), but nothing looks at it, so a radio room gets the party seat layout. The radio content already exists as RadioLiveRoomConstraint in the roomcontent package. It has updateRoomInfo and registers itself with RoomContentManager. RoomActivity just never creates it.

I'll subscribe to ROOM_INFO in a new step after initHead and initFooter. If the room is type 2, I create the radio view once, hide micView with GONE, and add the radio view to micView's parent. Then, on every room info, I call updateRoomInfo(room, true). The true probably marks the viewer's side and not the pusher's, but I still need to check that against RadioLiveRoomConstraint. I chose to swap the view in at runtime, not to change the layout XML, because the room type is only known once room info arrives, and non-radio rooms should keep their layout exactly as it is. Adding to micView's parent puts the radio view in the same container. That container is probably a ConstraintLayout, so the placement is worth a look. Subscribing after the header step means the header has already set up the live state when the radio view reads it.

Edge cases: ROOM_INFO may fire more than once, and the null check on radioView stops a second view from being added. A null room or a non-radio room returns early and leaves micView untouched. In onDestroy I have to remove the radio view from RoomContentManager's listeners. Otherwise the singleton keeps a reference to a dead activity's view. Alongside this, HostStatusEntity needs the isRadioLiveEnter getter, and RadioPushActivity sets AppConfig.isRadioOpen when the host opens the push screen and clears it on cancel. The radio view probably reads both to decide between live and not live.

The test should go in through the hall the way a user does. Mark room 20001 as room_type 2, tap it, and start RoomActivity with the NotificationService running. Then assert that tv_live_title reads "暂未开播哦" and that room_mic_view is GONE.